When Baidu's SDK reports a successful sign-in on the Baidu login page, nothing happens. The user stays signed out with no message. A successful Baidu sign-in should log the user in to the passport as a third-party account, the same way a refusal is already reported.

In BaiduLoginUI, the SapiWebView callback's onSuccess receives a SapiAccount, a JSONObject and a login text, but its body is empty. The SDK hands over the account and it is dropped, so the passport never learns of it. The failure path already produces the "login failed" toast, which is why only refusals are visible today. I want onSuccess to pass the account's uid, username and token into the existing third-party login flow through ThirdpartyLoginResult.loginWithThirdparty, with source 1 for Baidu. It should reuse the page's existing thirdpartyCallback, so success and failure messages and the finish handling stay in one place instead of adding Baidu-specific code here. The extra string argument is left empty and the JSON is not used.

The test should deliver a refusal first and then a SapiAccount. It should check that the success toast appears, that PassportManager.isLogin() becomes true, and that save_auth_token is called with source=1 and ouid set to the Baidu uid.